The account-upkeep tests only cover the refusal path. They check that zhwh008 turns away a user whose account is not a selling unit's. Nothing covers a selling unit actually using these screens. A selling-unit user such as test02, whose account is 0101015101, should be able to open the staff-account entry screen and save a staff account under its own account. It should then see that account on the upkeep screen (zhwh009) and be able to lock it with a new phone number. This flow needs to be pinned down so that regressions in it show up.

The existing ZhwhTest exercises zhwh008 only as test01, and only to confirm that it shows "损失报批操作失败" for accounts that are not selling units. The happy path is untested: a seller enters a staff account, and the upkeep screen lists that account and changes it. The role-assignment test now expects test02 alongside test01 under XTGLY, so probably test02 exists in the fixture data and can sign in. I'll use it. I would rather have a test that signs in as a real seller than one that fakes the session, because it also checks that the screen takes its parent account, bjzhdm 0101015101, from the signed-in user.

The test signs in as test02 and opens zhwh008 Show. It asserts that the page pre-fills bjzhdm with 0101015101. It then posts a Save with zsryzhdm 0101015001, a name and a phone number, plus the Struts token taken from the page with PzjhTest.token. The page should show 保存成功. To check persistence I'll read pz_jl_zsryzh through PztyTest.one and expect ztbs 0, the name, the phone number and lrr "代售点用户" under sjzhdm 0101015101. Next it opens zhwh009 and checks that the xjzhList heading shows exactly one row and that the new account appears. It then posts a Save with qhbs 1, a new phone number and an empty datastr. The account should end up with ztbs 1 and the new phone number. The test's comment notes that the lock can go through because no stock record holds the account.

Because the test writes real rows, it can't be rerun against the same database unless the rows are removed. The existing cleanup already deletes dmdb rows for the other test accounts, so I'll extend it to delete from pzdb.pz_jl_zsryzh where sjzhdm is 0101015101. That also keeps the list count at one on the next run. Deleting by parent account rather than by staff account covers any row the seller might leave behind.